The place-info comment save dialog finds its menu item and inflates its progress layout by hard-coded numeric resource IDs. Those numbers break as soon as resources are regenerated or reordered. Refer to the add-comment menu button and its working layout by resource name so the code stays correct.

When the user confirms the comment dialog, PlaceInfoSaveListener.onClick marks infoFragment.commentResult as loading. It then looks up the options-menu item and inflates an action view using the literals 2131493143 and 2130903067. It disables the item and calls infoFragment.save with the text. Those integers are build-time values of the generated R class. Any new resource can shift them, and a stale literal would fetch the wrong menu item or inflate the wrong layout, with no compiler error. I will switch to R.id.wm_place_info_addcomment_menu_button and R.layout.add_comment_working, which keep the same meaning across builds. I am not adding local constants, because they would still go stale.

The same cleanup runs through the login dialog listeners and the marker-edit fragment, so every listener follows one convention. I still need to confirm that both names exist in the menu and layout resources and that the R import resolves in this package. A test should confirm the dialog still behaves the same. Pressing save should put the working view on the add-comment menu item, disable the item, and pass the entered text to save.